The emoji panel no longer builds against the current base panel and its state holders. The base panel now exposes its panel view, parent id and x/y flags through plain getter and setter methods instead of Kotlin properties. The emoji panel state and the visibility model now hand out their LiveData through non-null accessors. Bring the emoji panel in line with these APIs so the project compiles again. Showing, hiding, flag handling, recycler setup and pivot/margin layout should keep working as before, now that the observers attach unconditionally.

The emoji panel overrides two members of ScalePanel, thisPanelView and parentResId, as Kotlin properties with getters. It sets xFlag and yFlag by property assignment in all four constructors. It reads the panel view through the property wherever it needs the bubble, the recycler view, the pivot or the margins. In bindObservers it observes emojiPanelState.panelStateLiveData and visibilityModel.flags through safe calls, and isPanelShown compares panelStateLiveData?.value against PanelState.SHOWN. All of this assumes that ScalePanel and the two state holders expose Kotlin-style properties, with nullable LiveData on the state side.

That assumption no longer holds. ScalePanel probably declares getThisPanelView() and getParentResId() as overridable functions now, with setXFlag/setYFlag as explicit setters. Kotlin will not let a property override a function, so the overrides fail first. On the state side the accessors I need are getPanelState2() and getFlags(), and they return non-null LiveData. The name getPanelState2 is unclear, but it is the accessor the state holder offers, so I call it as is rather than guess at a cleaner one.

I override the two members as functions with the same bodies as before: findViewById(R.id.detect_view_emoji) and R.id.detect_view. Every internal read then goes through getThisPanelView(). That covers the lazy bubbleView lookup, setting the view INVISIBLE in setupRecyclerView, finding the recycler view, pivotX/pivotY, and the margin params round-trip. I also switch the four constructors to setXFlag(32) and setYFlag(1). I could bring back local properties that delegate to the new functions, which would keep the call sites short. But that adds a second name for the same thing and could be mistaken for an override, so I call the functions directly. getThisPanelView() does a findViewById on each call, as the old getter already did, so repeated calls cost no more than before.

The real behavioural point is the observers. With the safe calls gone, both observe calls always run. Before, a null LiveData quietly meant nothing was observed. Now that cannot happen, because the accessors are non-null. I rewrite the comment so it no longer promises a null-LiveData path, and keep only the note that the context must be a LifecycleOwner or the !! throws. That part stays as it is. In isPanelShown, a null value still gives false because null is not SHOWN. I update that comment as well. The flags observer still returns early when isPanelShown() is false, so that gate is unchanged.

I don't expect other files to need edits for this. Still, other subclasses of ScalePanel probably hit the same compile errors, and they need a look on their own. The ordering in the constructors still matters: the layout is inflated before the flags are set, and getThisPanelView() depends on that inflation having happened before first use.

For tests, I want to pin a few things. After construction the base panel reports an x flag of 32 and a y flag of 1. getThisPanelView() resolves the detect_view_emoji child, and getParentResId() returns detect_view. With a LifecycleOwner context, pushing SHOWN into the panel state LiveData makes isPanelShown() true. Flag emissions are ignored while the state is anything other than SHOWN. A panel state whose value is null reports not shown.